The overrides of the request listener callbacks use inconsistent parameter names across activities and fragments: `what`, `flag`, `rid`, `status`, and `response` for what is really a URL. Someone reading a handler cannot tell at a glance that the first integer identifies which request finished. In this reset-password screen, the callbacks should name that argument consistently, so that the branches for forgot-password, register and change-password read clearly. Behaviour must stay exactly the same.

The anonymous `JsonRequestListener` in `ResetPswdActivity` overrides `onStart`, `onError` and `onSuccess` with a first parameter called `what`. In `onSuccess`, `what` drives the three branches: 0 for the forgot-password flow, 1 for registration, 2 for changing the password. Each branch shows its own toast and stores the MD5 of the new password in preferences. The name `what` carries over from Handler-style messaging and hides that this value is the id the caller passed when it started the request. The sibling screens use `what`, `flag` or `rid`, and one override names the URL string `response`, so the same idea has several names.

I'm renaming the parameter to `requestId` in all three overrides and in the comparisons inside `onSuccess`. The numeric values stay 0, 1 and 2. Introducing named constants, the way `HomeFragment` compares against `REQUEST_ID_QUERYBANNERLIST`, would be a larger change, because the call sites that send those ids would need changing too. For now I want a pure rename that does not touch control flow. Parameter names play no part in Java override matching, so the listener contract is unaffected, and `errorCode` and `url` already match the convention I'm aligning on.

The other listeners get the same treatment: `LoginActivity`, `AddConfirmActivity` and `ConfirmListActivity`, where `status` becomes `errorCode`, while in `HomeFragment` `rid` stays and only `response` becomes `url`. No test can see this change. A quick run of each flow is enough to confirm that the right toast still appears and the result is still set.